When several push notifications arrive within the same second, they collide. Only one of them stays visible, or taps open the wrong product. Each push should appear as its own notification, and tapping it should lead to the product that push was about.

Today nextNotificationId formats the current date as ddHHmmss and returns that number. Every call within the same second gets the same id, so the notification manager replaces the earlier notification. Because the id probably also keys the pending intent, the extras such as productId get merged or lost too. The doc comment already admits this: ids collide within one second and repeat each month. My fix keeps the time-based id but remembers the last id handed out in a companion object. Each call returns the larger of the formatted value and lastId + 1. Guarding this with synchronized on the companion makes concurrent calls from separate NotificationHelper instances still get distinct ids. This also covers the month rollover, when the formatted value drops below earlier ids. I prefer it to a random id because the ids stay ordered and readable.

One edge case: lastId lives only for the life of the process, so after a restart the first id comes from the clock again. I should check whether showNotification passes this id as the PendingIntent request code, and whether the flags update extras. The test builds three separate helpers, posts three product ids in a quick loop, and asserts that three distinct productId targets come back from the notifications' content intents.